From the home screen there is no way to reach the other screens: settings, category choice, menu and ad testing cannot be opened by tapping. A user should be able to tap a button on home and land on that screen. The start test should show that launching the app and tapping the settings button leads to the settings screen.

Today HomeFragment only wires up its panels and the update dialog, so nothing on it navigates. I am giving it buttons, settings, categories, menu and adTesting, each calling findNavController().navigate to its destination. That keeps the nav graph as the single source of routes rather than having each button handle fragment transactions itself. The other fragment and test changes in this work cover the categories and panels flow. In StartTest I want to pin down the simplest path: after setup, the start destination is homeFragment, and clicking binding.settings lands on settingsFragment.

In the test, casting primaryNavigationFragment straight to HomeFragment replaces the separate `is` check plus the `!!`, and it gives typed access to binding. Navigation can be posted to the main looper under Robolectric, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading currentDestination. Otherwise the assertion could still see homeFragment. The existing title check stays as it is, and standIns.stop() still runs last.